The shared shuffle animation can end up permanently broken. If decoding any of its 210 frames fails partway through, for example because a resource is missing or memory runs out, every later request gets the truncated animation, a shorter one with only the frames loaded before the failure. This lasts for as long as the process lives, and no later request retries. A failed load should leave nothing cached, so the next request tries again. Callers should only ever receive a complete animation.

Today getAnimationDrawable is a synchronized static method that checks the static animationDrawable field. If the field is null, it assigns a new AnimationDrawable to the field at once and then appends frames shuffle_00000 through shuffle_00209, each for 50 ms. Because the field is set before any frame is added, a throw from getDrawable propagates out but leaves the field non-null. Every later call skips the build and hands out a partial animation, and nothing ever rebuilds it.

My fix is to build into a local AnimationDrawable and publish it to the field only after the last addFrame. I name the local the same as the field, so the long run of addFrame lines stays untouched. The assignment then needs the class-qualified MyResourceUtil.animationDrawable to reach the field. I could wrap the build in try/catch and reset the field to null on failure, but that adds a path that is easy to get wrong. Deferring the write keeps the invariant simple: the field is either null or holds all 210 frames. The method is still synchronized on the class, so concurrent callers still wait rather than start a second build. A failed build simply leaves null for the next caller.

The doc comments need updating. Frames now come from the activity of the build that succeeded, not necessarily the first call's activity. A null activity still throws NullPointerException on any call that has to build. A retry after a failure repeats all 210 decodes, which is acceptable. A test should make one frame's decode throw, check that the exception propagates and the next call rebuilds a full 210-frame drawable, and check that repeated successful calls return the same instance.